The specialty screen sometimes crashes when its category data arrives after the user has already left the screen, for example by backing out or switching tabs before loading finishes. At that point the fragment is no longer attached to an activity, yet the setup of the left and right category lists still relies on it for context and resources. The lists should be set up without depending on the fragment still being attached, so a late response no longer takes the app down.

Inside the block that handles the loaded category data, the code configures rvLeft and rvRight: layout managers, divider decorations built from HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder, and the CategoryAdapter and CategoryRightAdapter. Every context there comes from getActivity(), and the divider color and the x20 dimension come from the fragment's getResources(). This block looks like it runs asynchronously, after the data comes back. If the fragment has been detached by then, getActivity() returns null, which the builders and adapters will probably trip over, and Fragment.getResources() throws IllegalStateException because there is no host.

A `view` reference is already in scope, probably the fragment's inflated root view, and a view keeps its own context for as long as it exists. Taking the context from view.getContext() and the resources from view.getResources() removes the dependency on attachment without changing what gets drawn, since that context is the same activity-themed one the fragment was inflated with. I could instead return early when isAdded() is false, but that would skip building the lists entirely and leave more lifecycle checks to maintain. Routing everything through the view keeps the setup intact. The LinearLayoutManager for rvLeft still takes getActivity(), so that one still needs a look, along with the GridLayoutManager built for rvRight. initEvent() and initDate may also reach for the activity and should be checked as well.

For a test, I would deliver the category response after detaching the fragment and assert that no exception is thrown. I would also check that in the normal attached case both lists still show the same dividers and adapters as before.